A potential-owner expression with an empty list, "expr:[]", makes FPotentialOwner crash instead of meaning "no potential owners". A task with no assigned owners is valid, so both reading the owner list and building its text should give empty results rather than fail.

Both places in FPotentialOwner drop the "expr:[" prefix and the closing bracket, split what is left on commas, and strip the surrounding quotes from each piece with po.substring(1, po.length() - 1). For "expr:[]" the remaining text is empty. Java's split on an empty string returns a one-element array holding "", not an empty array. The quote-stripping then calls substring(1, -1) on that empty piece and throws. The first loop fills potentialOwners. The second wraps the split in Arrays.asList and appends into builder. Both share this flaw.

I'm choosing to check trimed.isEmpty() and use an empty array in that case. Filtering empty pieces inside each loop would also hide malformed input such as "'a',,'b'", which I don't want to change here. Non-empty lists keep splitting exactly as they do now. A test should cover "expr:[]": it should give an empty owner list and leave builder untouched. It should also confirm that one-owner and multi-owner lists still come out unquoted.